NavigationEventProcessor exposes its state and its refresh method under single-letter names (f, g, h, d, e, b). Anyone reading code that uses it, such as the handler's removal logic, has to keep a key in their head. Give them names that say what they hold.

Right now the processor keeps the in-progress handler in f, its direction in g and its input in h. The overlay and default handler lists are d and e, and the no-op refresh is b(). The class comment exists mainly to decode those letters. Callers like NavigationEventHandler.remove() read o.f, o.g == -1 and o.d, which say nothing. I'm renaming them to inProgressHandler, inProgressDirection, inProgressInput, overlayHandlers, defaultHandlers and refreshEnabledHandlers(). The comment then only needs to describe the class and stops being a lookup table. I'm keeping the types, the public fields and the empty refresh body as they are, so behaviour doesn't change.

Every caller has to move in step. That includes the handler's remove(), and the dispatcher, handler and list helpers, which are getting the same treatment. Any remaining references to the old names still need a search. A test should check that removing the in-progress handler clears all three in-progress fields, and that it calls onBackCancelled only when the direction is -1.